The view binding classes find their child views through an unclear helper, `a_2.a`, imported from `Z1`. This makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view-binding lookup and keep their current behaviour.

In `ActivityTerminosCondicionesBinding`, `bind` looks up `progress_bar` and then `webViewLegal` through `a_2.a(rootView, id)`. If either is null it breaks out of `missingId`. The comment notes that `progress_bar` is checked first, so it is the id named when both are missing. The same helper runs through the other binding classes, such as `ActivityWizardsBinding`, `MailItemBinding` and `FacetItemBinding`. I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented library call for this lookup and is generic in the return type, so the typed assignments still compile. It beats keeping or renaming the local helper.

The lookup order and the null checks must stay the same, so the missing-id exception keeps naming the first absent view. Each file also needs its import changed. The files not yet checked still need a look for any remaining uses of `Z1.a_2`, and the helper can probably be dropped once none remain. A test should bind a layout that lacks both views and confirm that the exception names `progress_bar`.